Coroutine bodies across the app compare against the suspension marker through an unclear holder, referenced as `Ba.a_2` in some classes and `wa.a_2` in others. That makes the suspend checks hard to read and inconsistent. They should all name the standard Kotlin coroutine-intrinsics marker directly, with behaviour unchanged.

In WatchfaceSelectCoroutine, invokeSuspend sets label to 1 and calls loadWatchFaces. It then checks whether the returned value is `Ba.a_2.COROUTINE_SUSPENDED`; if so it returns that marker and lets the caller resume later. The holder's name says nothing about what it is, and sibling classes use `wa.a_2` for the same thing. Anyone reading the suspend check has to guess what is meant. The marker is probably the same singleton that `kotlin.coroutines.intrinsics.CoroutineSingletons` exposes, and I should confirm that before switching. If it is a different instance, the identity comparison would break silently.

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I apply this the same way in every coroutine body, so that both the `Ba` and `wa` spellings go away. These include the camera lambdas, the result and asset loaders, and PreviewLoadContinuation. Control flow stays identical.

A test should check that a suspending loadWatchFaces still makes invokeSuspend return the marker. It should also check that a direct result carries on into the non-suspended path.